The home page's three-image jigsaw module binder resolves its `root` view id through `com.umeng.R`, while its images use the app's own R class. That R belongs to a third-party library and not to this app, so the lookup can point at the wrong resource or break when the library changes. All view ids in this binder should come from the app's own R, consistently, so the module's layout binds reliably. The same inconsistency exists in sibling binders, and those should be brought in line too.

Right now `HomeModuleJigsawPuzzleStyle3VH$$ViewBinder.bind` imports `com.umeng.R` and uses it for `R.id.root`. The three images, `img1` through `img3`, are looked up through the fully qualified `com.sybezo.shoppingguide.app1077395.R`. A comment there says root uses the umeng class because the field's `@Bind` names it. That ties the holder's root lookup to a library's resource class, which is fragile. The `@Bind` annotation on the holder probably names the same class, so it still needs a look and may have to move to the app R as well. I'll check that the app R actually declares `root`.

I'll import the app's R once and drop the fully qualified names, so every id reads plainly as `R.id.x`. I won't keep a second import or qualify `root` explicitly: one R per binder is clearer, and it matches what I'm doing in the Style4 holder binder and in the Style2 and Style3 view binders. The explicit `(View)`, `(LinearLayout)` and `(SuperDraweeView)` casts can go. `findRequiredView` already returns a View and `castView` is generic over the target field's type. With the casts gone, the `LinearLayout` and `SuperDraweeView` imports become unused, and I'll remove them. The news-flash binder gets the same cast cleanup.

The behaviour to pin down is that binding an inflated three-image layout succeeds. It should populate `root`, `img1`, `img2` and `img3` with views of the declared field types. A missing id should still fail through `findRequiredView` with the "field 'x'" message. A test that inflates the holder's layout and calls `bind` would catch any id that resolves to the wrong value.